The charge management detail screen crashes when the record it loads comes back empty. After the load, the screen fills its views from the record without checking that it exists. Tapping the photo or detail buttons, or picking a payment option from the action sheet, also uses the missing record and crashes. I want the screen to stay open and do nothing in these spots when there is no record, so users don't hit a crash on incomplete data.

In the load callback, resultBean already gets a null check, but that check only wraps the copy of rwsj and id into spaceBeanResult. Right after it, tvCommonTitle, tvHphm, tvCpys and the other views read resultBean directly, so a null record throws. The same problem shows up elsewhere in the screen. The tv_photo branch builds the -13 sticky payload from resultBean.getId() and getRwsj(). The tv_detail branch sends resultBean.getId() with -19. onOtherButtonClick builds an EventBusContentBean from the record. Each of these can run after a load that returned nothing.

The simplest fix is an early return at each place that reads resultBean. I could move all the view updates inside the existing null block instead, but that would reindent a long run of setText calls and mix two unrelated jobs together. A separate guard right before the view updates is clearer. The copy into spaceBeanResult stays as it is. Returning early from the callback skips whatever comes after the view updates, which is probably fine since that code reads the record too, but I still need to look at the rest of the callback to be sure. Click cases other than photo and detail, such as the back/finish case, stay unguarded so the user can still leave the screen. A test should feed a null record and then confirm that the screen survives the load, that tapping photo and detail starts no activity and sends no sticky event, and that an action-sheet choice does nothing.